When the MQTT client connects, the employee gets no chat messages because no topics are subscribed. On each successful connection the app should subscribe to the employee's own topic and to every chat group the employee belongs to, so that chat messages actually arrive.

Right now handleConnectSuccess2 only logs entry and, when AppUtils.isSyncing is false, starts a MqttConnectTask. It never subscribes to anything. An MQTT session that subscribes to nothing receives nothing, so group chat is silent even though the connection succeeds. The connect-success callback is the right place to subscribe. It runs after every connect and reconnect, so subscriptions are restored whenever the session comes back. I'll get ChatGroupDao through getInstance(context) and pass its mapped chat group id array and default flag array to mqttManager.subscribe2. That way the topics come from the groups mapped to the employee, not from a fixed list.

I still need to confirm three things. The employee's own topic must really be part of that id array. The two arrays must line up index for index. subscribe2 must cope with an empty array for an employee with no groups. The subscription also has to happen whether or not a sync is running, so it goes before the isSyncing check. A test should show that a successful connect subscribes to exactly the employee's topics, including after a reconnect.